The ad listener classes still import their ad types from the `mobileads` package, not from the Google Mobile Ads SDK that the rest of the ad code is moving to. This includes the native/banner load listener. They should use the SDK's own `AdListener` and `LoadAdError` so the ad layer builds against one consistent ad API.

NativeAdLoadListener extends `mobileads.AdListener` and imports `mobileads.LoadAdError`. It forwards clicks and other events to a BannerCallback and resumes a continuation with an OperationResult. Sibling files in the admob package are being switched to `com.google.android.gms.ads` types: AdValue, OnPaidEventListener, FullScreenContentCallback, and the SDK's AdError in place of MobileAdError. This class has to follow, or it will extend a base type the rest of the code no longer uses. I will point both imports at the gms package. The overridden callbacks should keep their names, but I still need to check that the failure override's signature matches the SDK's `onAdFailedToLoad(LoadAdError)`.

While I'm in the file I'll tidy the constructor. It currently takes `context: Application` and copies it into a separate private `Context` field. Declaring it as a `private val context: Application` gives the same field with a narrower type, and `android.content.Context` is no longer needed. I need to check that nothing relies on it being typed as Context. A test should confirm that click and failure events still reach the callback and resume the continuation once.